Several places in the flow diagram class and the advanced job definition panel carry casts that do nothing: a String cast on a property lookup, and Object casts around an instanceof check and a list read. They add noise and compiler warnings. They should go, with behaviour kept exactly as it is.

In the local-variables summary, `localVariables.getProperty(name)` already returns a String, so the `(String)` cast on it adds nothing. The `(String)` cast on `en.nextElement()` is different. The enumeration is raw, so that cast is needed and stays. In the shape-building code, the event instance is cast to `Object` first, both for the `instanceof JFLinkEventInstance` test and for the downcast into `createLinkedEventInstShape`. That detour probably only made the compiler accept the check. If the declared type permits the direct check, it is redundant. In the advanced bean, `(Object) jobList.get(i)` assigns to an Object variable, so that cast is redundant too.

Removing these casts changes no behaviour. The link-instance branch still runs before the job-event check, and the string building is unchanged. The one risk is the instanceof. If the declared type of `eventInst` cannot be related to `JFLinkEventInstance`, the direct form fails to compile, so I need to check that hierarchy. Compiling cleanly and running the existing rendering tests for linked events should be enough.